The action that opens a post's comments from a user profile can only be read from: its getters return the source screen, share id, comment text, caption, user, prompt and expanded item position, but nothing lets a caller fill them in. The profile screen needs to build this action with its arguments the same way the other comment directions are built, including reaching the map under the same name they use.

Today UserProfileToCommentsAction keeps its arguments in a raw public HashMap named values, and every accessor, including toString, reads from it. No method puts anything into it. The other directions, like ToCommentsFragmentArgs, ActionGenerateToSharedPrompt and the shared prompt actions filled through Kotlin helpers, expose the same kind of map as arguments. Code written against that name cannot reach this action's map. I add a second public field, arguments, that points at the same map rather than renaming values, because existing readers of values keep working and both names see the same entries. I then add chaining setters, each returning this. There is one per getter: setShareIdString, setUser, setCommentText, setSOURCESCREEN, setPrompt, setExpandedItemPosition and setCaptionText.

The keys have to match the ones the getters read, and that still needs a check against the getter bodies. The source screen goes under "SOURCE_SCREEN", not its camel-case getter name, which is the key the other actions use too. getExpandedItemPosition and toString unbox the position, so toString fails until the position is set. The setter takes an int and stores it boxed so that unboxing succeeds afterwards. The profile fragment that builds this action probably needs updating to call the setters. A test should set every argument, then read each one back through its getter and through toString. It should also confirm that writes made through values show up through arguments, and the other way round.